In the withdraw submit screen, the method that builds the IRA-specific views is named `onNotEnrolled()`. That name suggests an enrollment callback and misleads anyone reading `loadData()`. It should get a name that says it sets up the IRA views, with behaviour left exactly as it is.

Right now the setup code calls `onNotEnrolled()` just before `bindAchInfo()` and `queryAvailableToWithdraw()`. A comment there says it must run before `checkInput()`, so that the IRA layout exists and its amount rule counts toward the enable check. The body checks `TradeHelper.isIraBroker(account)` and inflates a ViewStub. A null check guards the stub, because `onNewIntent()` can trigger `loadData()` a second time and a stub can only be inflated once. None of that has anything to do with enrollment, so the name reads like a state callback and hides the ordering requirement the comment describes.

I'm renaming it to `setupIraViews()` at the declaration and at the one call site. Call order, the broker check and the inflate guard stay the same. Because the method is private, no other file should be affected. I'll still search the class for any other reference to the old name. No new test is needed beyond making sure it compiles. Existing coverage, if there is any, should still show the IRA layout appearing before the input check.